Some test comments in the forms test class begin with tags like "J8:" and "J9:". These are internal labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside reference list.

The comments above disciplineWithPhotos, hiddenDangerChecks and eveningStudy start with "J8:", "J8 rules:" and "J9:". The text after the tag already says what each test checks: the discipline record with up to 3 photos (one removed), the 隐患情况 label for dept 7 kept as type 2 without photos, and the evening-study option groups with 无 defaults. The tag adds nothing a reader can use. I am only dropping the prefixes and keeping the descriptions word for word, including the second comment line on eveningStudy about floor and dorm. I am not touching test code or assertions, so test behaviour is unchanged. For the one written "J8 rules:", I keep the word "rules" because it still reads naturally.

Similar tags probably exist in other test files in the same suite. I still need to search for them and strip them the same way, so the comment style stays consistent. No new test is needed, because this change only touches comments.